The declaration of the bob entity type wraps part of its builder chain in a redundant pair of parentheses, so it reads as if the grouping matters. I want it written as one plain, continuous builder chain with exactly the same behaviour, so it is easier to read and maintain.

Right now the `entity` field is built by starting `EntityType.Builder` with `func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The chain then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory`, `func_220320_c` and `func_220321_a(0.6f, 1.95f)`. All of that sits inside parentheses, and `func_206830_a("bob")` and `setRegistryName("bob")` are applied to the parenthesised result. Those parentheses only wrap an expression that already evaluates left to right, so they change nothing. They do suggest a cast or some special grouping, which makes the line harder to read.

I'll drop the opening and closing parentheses and leave every call, argument and its order as it is. The chain then runs straight through to `setRegistryName("bob")`. The `@SuppressWarnings("unchecked")` on the raw `EntityType` field stays, and so do the field's type and modifiers. Nothing else needs to change. The meaningful check is that the file still compiles and the entity still registers under "bob" with a 0.6 by 1.95 size, the same as before.